On the exchange (Dui) goods detail screen, the coupon chips in the coupon row show up empty. The chip's name text never gets filled in, so users see a blank chip instead of the coupon's terms, such as "¥5 off orders over ¥50". The chip should show the coupon's minimum spend and discount, using the existing coupon-info format string. It should still open the coupon dialog when tapped. This matters because shoppers can't tell what a coupon offers without opening it, and a blank chip looks broken. The bargain list item also needs to show the goods title.

Right now the binding for the goods-detail coupon item stores the item in setItem and does nothing else. It doesn't mark anything dirty, call notifyPropertyChanged or request a rebind. executeBindings clears the dirty flags and sets nothing. There is only one flag bit (0x1), and it is used as the "invalidate all" flag. So the bound GoodsCoupon is never reflected in tv_coupon_name, and the chip renders with no text.

I'm going to make item a real tracked variable. Bit 0x1 becomes item and bit 0x2 becomes the invalidate-all flag, so invalidateAll sets 0x2. setItem ORs in 0x1, notifies BR.item and requests a rebind. executeBindings, when either bit is set (mask 0x3), reads getMin_price and getSub_price from the item if it isn't null. It then formats R.string.sharemall_format_coupon_info with both values and sets the text on tvCouponName through TextViewBindingAdapter. That means importing R. I'm formatting in the binding instead of setting text from the adapter, because the layout expression already owns this text, and a second writer would fight the binding. If the item is null, both arguments are null and the format still runs. That's acceptable here, but worth keeping in mind.

The same kind of gap shows up in the bargain item. BargainItem needs a title field and getter, and its binding needs a fifth bound TextView that gets item.title. The bindings count in mapBindings goes from 4 to 5. A Robolectric test should open DuiGoodsDetailActivity against a stub server and wait for rv_coupon to have children. It should then assert that the first chip's tv_coupon_name reads "¥5 off orders over ¥50" and is shown with a non-zero width. It should also check that tv_buy says "Exchange now" and that clicking the chip brings up a showing DialogFragment.